A single JSON client stops being usable once the server refuses a request with 401 or 403: the connection is never released, so the next call through the same client gets stuck, and tests have to build a fresh client for each refusal. JSON posts whose answer is an array cannot be read back as a list. Posted bodies also carry a bogus Content-Encoding header instead of declaring their charset. All three should simply work.

In httpGet and executeHttpPost, a 401 or 403 status (httpGet checks both, executeHttpPost only 403) throws AccessDeniedException without touching the response entity. DefaultHttpClient keeps that connection leased until the body is consumed, which is probably why the next request on the same client cannot get one. The fix is to call consumeContent() on the entity before throwing. I considered closing the whole client, but that would throw away a client the caller shares. AbstractAppClient has the same refusal branch in openHttpStream and needs the same fix. It should also reuse the HttpClient inside the JsonHttpClient it is given rather than keep a separate one, so I expose that client through a getter. The typed executeJsonPost wraps any answer that does not start with "{" or a quote as a JSON string literal, so a "[" answer turns into a string and fails to map to a List. Treating "[" like "{" fixes that. For the entity, setContentEncoding("UTF-8") sends a Content-Encoding header, which names a compression and not a charset. I fold the charset into the content type as "application/json; charset=UTF-8" and drop the encoding header.

Tests should pin these down: one client survives a 401, a 403 on GET and a 403 on POST, and then still answers a normal GET. A POST sends "application/json; charset=UTF-8" and no Content-Encoding. A list echoed back comes back as a list.